The sub-slide view model's game-card request chains its transformations through an unclear method name, `y3`, so the flow is hard to read and likely to break against the reactive library's real API. Each step should use the library's standard mapping operator, keeping the same order and results.

Today the chain off `api.getDiscoveryGameCard(1, queryMap)` calls `y3` three times: first to pull the games out of the card through `CardGamesExtractor.INSTANCE.invoke`, then with `RegionSettingHelper.gameListFilter`, then with `GameEntityFilter.filterListFunc`. After that it composes `toMainThreadFlowable()` and subscribes a `Response<List<GameEntity>>`. What `y3` means is unclear from the name. Each use is a one-to-one transformation of the emitted value, so it probably matches the stream's `map`. I will switch each call to `map`. I won't merge the steps into one lambda, because the comment says the order matters and three separate steps keep that order visible.

The three functions, the order, and the main-thread delivery stay as they are. The cast to `DiscoveryGameCardEntity` stays too. I still need to check that each filter field's type fits `map`'s function parameter. A test should feed a card through the chain and check that region filtering runs before the list filter and that the result arrives on the main thread.